The policy dialog calls its accept action "except", on both the button field and the listener callback. A reader gets the opposite meaning: accepting the policy, not making an exception. Rename it so the accept path reads as acceptance. While in these dialogs, drop the casts that are no longer needed on findViewById calls. Behaviour must stay the same.

Today PolicyDialog keeps the accept button in a field called btnExcept. Its onClick sends the btn_except click to OnRejectListener.except() and sends btn_reject to exit(). The listener interface declares exit() and except(), and the javadoc uses the same words. "except" is almost certainly a misspelling of "accept". I'm renaming the field to btnAccept and the callback to accept(), and updating the javadoc to match. I'm keeping the layout id btn_except, because renaming it means touching the XML and any other references to it. That can be a separate cleanup. The listener stays named OnRejectListener even though it handles both outcomes, so callers only see one renamed method.

Renaming a method on a public interface breaks every implementer. Each place that implements OnRejectListener and overrides except() has to be found and switched to accept(), probably in an activity or splash screen. I'll apply the same two cleanups to the neighbouring dialogs: matching field names to their layout ids, and removing redundant (WebView)/(Button) casts, since findViewById is generic. A test should check that clicking btn_except calls accept() and btn_reject calls exit(). It should also confirm that the dialog still does not dismiss itself on either button.